The permission rationale dialogs for storage and notification access are built with calls like `l`, `f`, `j`, `g` and `a` on `AlertDialog.Builder`. Nobody can tell from reading them which call sets the title, which sets the body, which button is primary and which is secondary. That makes the "sure" and "retry" flows hard to review or change with confidence. I want these dialogs written with the standard, readable builder calls, matching the cleanup going on in the billing and map screens. What users see and how the buttons behave must stay exactly the same.

The component has two near-identical rationale paths. One is for `android.permission.WRITE_EXTERNAL_STORAGE` and one is for `android.permission.POST_NOTIFICATIONS`, and both are gated on `ActivityCompat.shouldShowRequestPermissionRationale`. Each builds an `AlertDialog.Builder` with the `permissions_title` string and a cancel listener that calls `requestPermissions` again. Then it branches on `permissionRequested`. When no request came from this pass, the dialog gets the "second time" body and a single button labelled `string_448`, wired to `PermissionRetryListener`. Otherwise it gets the normal body plus two buttons. The "sure" button dismisses the dialog and calls `checkPermissions`. The "retry" button uses `PermissionRetryListener`. The result is turned into a `Dialog`, kept in `dialogRef` as a `WeakReference`, and shown. In the notification path, `permissionRequested` is also reset to false before showing.

The problem is purely readability. `setOnCancelListener` already reads normally, but everything else in the chain is a one-letter method whose meaning is unclear. I can work out the roles from the arguments and the comments. `l` takes the title id. `f` takes a body string. `j` and `g` each take a label and a click listener. `a` returns the `Dialog`. From that, the mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The one place I have to be careful is positive versus negative. The comment says "sure" re-runs the check and "retry" re-requests. "Sure" goes through `j` and "retry" through `g`, and the single-button branch also uses `j`. So `j` is the primary, positive slot and `g` is the negative one. If I swap them, the button order and the styling on screen would change quietly, which is exactly what this cleanup must not do. I still need to confirm that these names resolve on the `AlertDialog.Builder` class the project actually compiles against, probably the AppCompat one. Each setter also has to return the builder so the chaining keeps working.

I'm keeping the edit in place rather than folding the two duplicated blocks into a shared helper. The two paths differ in their message ids and in the `permissionRequested` reset, and merging them would mix a behaviour-touching refactor into a rename. For the same reason I'm using `create()` rather than `builder.show()`. The code needs the `Dialog` instance in `dialogRef` before it is shown, and the reset in the notification path sits between creating and showing.

This is part of a wider pass. The billing client factory and the map view activity are getting the same treatment: `enablePendingPurchases`, `build`, `installStatus`, `Snackbar.make` and so on. Any other callers of these builder methods elsewhere probably need the same rename so the project still compiles as a whole, and that still needs a sweep.

A test should open the rationale dialog in both branches for each permission. It should assert the title text, the message text, and which label sits on the positive and on the negative button. Tapping "sure" should dismiss the dialog and re-run the check. Tapping "retry", or the single `string_448` button, should re-request the permission. Cancelling should re-request as well. In the notification path, `permissionRequested` should be false by the time the dialog is visible.